SendFileSerializer's childSerializers builds its child serializer array by taking the string entry from SerialDescriptors.STRING and storing it in a KSerializer array. That value is typed as a descriptor holder, not as a KSerializer. The string slots of the array need to hold a real kotlinx string serializer, so the array is well-typed and matches the other generated serializers.

In childSerializers, the method allocates a KSerializer array of 16 entries. It reads the string entry from SerialDescriptors.STRING into a local typed SerialDescriptors and aliases it as string2. It then stores it at slot 2, and probably at other slots further down. A SerialDescriptors value is a descriptor-side type, not a serializer, so putting it into a KSerializer[] is a type mismatch. The same pattern turns up in ComputerEventJsonSerializer, BrowserTaskConfirmationApprovalJsonSerializer, TransactionAmountModelSerializer, ConsumerIdentityModelSerializer and DcfSerializer. The cause is shared, so the fix should be uniform across them.

The right value is kotlinx.serialization.internal.StringSerializer.INSTANCE, the object the other entries already mirror through LongSerializer.INSTANCE. I import StringSerializer and retype both stringSerializer and the string2 alias. Keeping a SerialDescriptors local and casting it would only hide the mismatch. The slot layout stays the same; only the string entries change.

Some sibling files also need their encodeStringElement and encodeNullableSerializableElement calls reordered to the descriptor, index, serializer, value order. This file doesn't call those in the parts I'm touching, but the encode path still needs a look. A test should check that childSerializers returns StringSerializer.INSTANCE in slot 2 and that a round trip encodes the string fields unchanged.